The accessor that returns the signed-in user has an unclear name, getUser_2, and it is called from many activities and adapters. It should read clearly as "the current user" everywhere, so that call sites are easy to understand and the unclear name stops spreading.

StoreTaskActivity calls getUser_2().getId() in two places. One builds StoreTaskRecyclerAdapter with the user id. The other runs in doInBackground, where the id is passed to WorkDBClient.get and select_for_store. The same pattern appears across the search, store and attendance activities, and in DayWorkListAdapter through globApp. The name says nothing about what comes back, and the "_2" suffix hints at a second user when there is only the signed-in one. That makes the call sites harder to read.

I want getCurrentUser, and only the name should change. Every call site has to move in one sweep, including the ones in files not listed here, so nothing still refers to the old name. Whether the accessor is defined in BaseActivity, the application class, or both still needs a look, and both definitions would need the new name. Behaviour does not change. The background-thread access in doInBackground stays exactly as it is. A compile of the whole project is the main check, plus a quick look that the task list still loads for the signed-in user.